The phone registration screen does not reliably mark its first load as complete. Whether a loading state was seen is forgotten when the screen state changes, so the later non-loading state is not recognised as the end of the first load. It should be.

Right now `wasLoading` is a plain local inside the `!initialLoadingComplete.value` block. The `LaunchedEffect` is keyed on `screenState.value` and `lifecycle`. A move from loading to non-loading is exactly what changes the key, and that also recomposes the block. So each new effect run captures a fresh `wasLoading` set to false. The old comment assumed the flag only had to survive within one effect run, but the transition it tracks always spans two runs. The "loading seen, now not loading" condition therefore probably never holds, and first-load completion is not marked.

I'll hold the flag in `remember { mutableStateOf(false) }` so it survives recompositions and effect restarts, and update the comment to match. A remembered holder is the natural fit. As far as these lines go, the flag is only read inside the effect, so writing it should not force extra recompositions. Once `initialLoadingComplete` becomes true, the block leaves composition and the remembered value is dropped, which is fine. It will not survive a configuration change, though. I should check whether that matters before considering `rememberSaveable`.

A test should emit a loading state and then a loaded state while the screen is RESUMED, and assert that the initial load is marked complete. It should also check that nothing is marked complete while the screen is not resumed.